The codebase reads and writes local preferences through several differently-packaged AppPrefs classes, each imported from a different package. Callers such as the invite page should all use one shared preferences entry point. That keeps lookups of values like the stored user name consistent across the app.

The invite activity builds its share title from the user name stored in preferences. It reads it with AppPrefs.getString("userName", ""), imported from prefs.local.store. Other files pull an AppPrefs from entirely different packages: store.prefs.core, prefs.core.store, lib.core.util, kit.app.common and local.storage.prefs. WebviewAct even calls a putString2 variant. Those classes should probably be collapsed into a single prefs.LocalPrefs. Here I only need to swap the import and the one call site. The key "userName" and the empty-string default stay exactly as they are, so the formatted title is unchanged.

Other callers move the same way: MessageItem, MessageSender, WebviewAct, MyWebView and LiaoliaoChatPresenter, plus further files. I should check that LocalPrefs offers the getString, getBoolean, putString and putBoolean calls they need. It should also read the same stored values as before, so existing keys like "openid" and "photo" still resolve. A test should pin that a stored "userName" appears in the invite title, and that a missing one yields an empty name.